The app-startup test is tied to one specific splash screen class. It builds that activity by name and fakes the launcher intent by hand. If the launcher entry in the manifest changes, the test keeps exercising the old class and no longer shows what a real launch does. The test should start whatever activity the app actually declares as its launcher, then follow it to the next screen.

Today StartApp builds an ACTION_MAIN / CATEGORY_LAUNCHER intent itself and points it at SplashActivity with setClass. It runs that activity, takes the next started intent from the shadow application, and resolves its component class with Class.forName under an unchecked cast. The hard-coded SplashActivity is the weak point. The test asserts nothing about which activity the manifest marks as the launcher, so a manifest change would go unnoticed. I'd rather ask the package manager for getLaunchIntentForPackage on the application's own package name. That returns the real launcher intent with its component already filled in. Then I resolve the class the same way I already do for the follow-up intent.

Because both steps now turn an intent's component into an activity class, I'll move the Class.forName cast into a small helper and put the unchecked suppression there once. The SplashActivity import then becomes unused and can go. One edge case needs a check: getLaunchIntentForPackage could return null, or an intent with no component, if Robolectric's package manager does not pick up the manifest's launcher filter. Either would surface as a NullPointerException rather than a clear failure. The printed window dump should then name whichever activity the launcher flow actually leads to.